On the speed-limit screen the three gear limits are not remembered. Each visit starts them from whatever the fields hold, so sending one gear's new limit can overwrite the other two. Also, when the scooter reports its unit, only the suffix changes; the ratio and labels stay on the saved preference. Limits should persist per gear, and the reported unit should apply fully.

Right now saveSpeedLimitValue(gear) has an empty body, so nothing is stored. limitValue_1 through limitValue_3 get no starting value in onCreate. Because the three-gear command carries every gear, changing one gear sends whatever the other fields happen to hold. I'll store the current gear's value under "speed_limit_" + gear. I'll index an array {limitValue_1, limitValue_2, limitValue_3} with gear - 1, so the method probably has to be called with gear 1 to 3. In onCreate I'll read the three values back. When nothing is saved, each defaults to 8, 16 and 24, which are meant to be the top of each picker's range. I still need to check those pickers to confirm that, and whether they count in km/h or mph. I'm using apply() since nothing waits on the write.

In the 0xA1 reply branch, the code sets unitStr to "km/h" or "mi/h" from the seventh bit. unitRatio and the labels keep the saved preference, so the display can mix units. I'll set isKMH there instead and call initUnitView() and showLimitValue(), so the suffix, ratio and labels change together. That relies on initUnitView deriving unitStr and unitRatio from isKMH, which I should verify. Any other bit value leaves isKMH as it was but still refreshes. Tests should check that a saved limit comes back on the next launch, that untouched gears fall back to the defaults, and that a unit bit of 1 switches the shown value and its labels to miles.